The preferences test class also checks float formatting, which is not what it is meant to cover. The class should cover only named preference files keeping their values and the fixed defaults for missing keys, and its description should say exactly that.

Today the class holds two concerns. One test covers named preference files: stored values, defaults such as an empty string for an absent key, and removal of a key. The other, floatsShowOneDecimalAndZeroAsZero, checks FloatFormatUtil.formatFloat: 3.14f becomes "3.1", 2f becomes "2.0", and -0.0f becomes "0". The class comment describes both concerns. Several other test classes are being narrowed in the same way, each dropping one or more tests, or part of one, and the imports only those used. So the aim is probably to trim the suite to the behaviour each class is named for, not to change or replace the float check.

I delete the float test whole and reword the class comment so it mentions only preferences and fixed defaults, dropping the part about one decimal. I do not move the float test to another class. Rewriting its assertions would alter what it pins down, which is not the goal. The preferences test stays as it is, with its assertions on absent keys and on containsKey after remove. I should check that no import is left that only the float test used, and whether any other test still exercises formatFloat.